The overlay state for the left camera frame sits in a field called `audioSink2`, declared between `osdDual` and `osdRight`. The name suggests an audio destination, not the left on-screen display, which misleads anyone reading or changing the overlay code. The field should carry a name that matches its role and its siblings, so the three overlay states read consistently. Behaviour must stay exactly the same.

The service keeps three FrameCallback instances for the combined, left and right overlays, as the comment above them says. Two follow the `osd` prefix (`osdDual`, `osdRight`). The left one is called `audioSink2`, although it sits near `audioExecutor2`, which really is audio-related. Its uses are all overlay work. When text changes it gets its `scrollOffset` cleared. When the primary camera is present it is passed to `drawOverlay` with `camera1Name`. When the primary pipeline is torn down it is `reset()` next to `osdDual`. Nothing about it is audio, so the name is simply wrong and invites confusion with the audio executors.

I'll rename it to `osdLeft`, mirroring `osdRight`. I considered adding a clarifying comment instead, but that leaves the misleading identifier at every call site. A plain rename is cheaper and clearer. Every reference in this class has to change together: the declaration, the constructor assignment, the scroll reset, the draw call and the teardown reset. The field is public final, so other classes may read it. I still need to search the project for outside uses of `audioSink2` and update them in the same change.

This is purely a rename, so no logic, ordering or arguments shift. A test only needs to confirm the build compiles and the left overlay still draws, scrolls and resets as before.